The UI tests can tap controls that sit outside the visible screen, so they pass through flows that a real user could not perform by touch. Taps should reflect what a finger can actually reach. Any control that the layout places out of reach should be called out explicitly in the test.

The seller SKU library test logs in and taps straight through "wddp", "商品管理", "tv_add_goods", "tv_sold_status" and "rl_contain", as if each one were already on screen. Once the driver's tap only accepts targets a finger can hit, which probably needs a look in AppDriver, this test breaks. It breaks at the entries that sit below the fold, and at "rl_contain", which the layout leaves off screen entirely. So before "wddp", "商品管理" and "tv_sold_status" I scroll them into view with swipeTo, then tap as a user would.

For "rl_contain", scrolling cannot help, so I use click and add a comment saying this control is left where no finger reaches it. I don't switch every step to click. That would hide real reachability problems, and the point is that the test only bypasses touch where the layout forces it. The same pattern applies in the other seller, order and certification tests. The test should still show that it lands on SKU_MY_Manager_Activity with "面料" listed.